When a video is picked for slimming, the length check never rejects anything: duration is turned into seconds but compared against 10000, so long clips go through. Also, with no SD card mounted, a toast appears but processing continues anyway. Clips over ten seconds should be refused, and processing should stop when storage is unavailable.

The handler reads the picked clip's size and duration from a MediaPlayer, divides the millisecond duration by 1000f into `time`, and then tests `time <= 10000`. That treats seconds as if they were milliseconds, so in practice almost any clip passes. The bound should be ten seconds, matching the unit `time` is already in. Dividing once and comparing in seconds keeps the logged `message2` consistent with the check. While here, the player is never released after its metadata is read, so I release it right after taking the duration, since nothing later in this block uses it.

When external storage isn't mounted, `outputFolder` stays null. The code shows a toast and still builds `new File(outputFolder, "resize.mp4")`, which resolves against the current directory. Returning right after the toast is the simplest fix. A test should confirm that a clip of exactly ten seconds is accepted and a longer one is rejected, and that with storage unmounted no output file is created.